In the barcode dialogs, typing a height that is not a valid int (letters, or a number too big like 99999999999) makes Integer.parseInt throw when adding or editing. The entry should instead be refused with a clear message, leaving the item unchanged and the dialog open.

Today the click listener for adding or editing a barcode treats an empty height field as 60. Otherwise it calls Integer.parseInt on the text with nothing around it. Text that is not an int, including digits that overflow int, throws NumberFormatException before the item is changed. Nothing catches it, so the user gets no message. I want to catch it right at the parse, call adapter.showMessageDialog with "Please fill a valid barcode height!!!", and return early. That way the item and the dialog stay as they were. Checking the text with a regex would miss the overflow case, so catching the exception is the better choice.

The same problem exists in BarcodeDialogListener and in the preview listeners, so those get the same message. The preview catches should also report a WriterException. The test should type 99999999999 into both the add and the edit dialogs and press both preview and add. It should then assert the message, that there is still one item, and that the stored height is still 60.